The move-money transfer detail view shows only "Pending" and "Completed" as status text. Any other status, such as a cancelled transfer, comes back as null and shows no label. Transfer status should display the same human-readable names used elsewhere in the app for every known status.

Today `formatStatus` in `MoveMoneyTransferDetailView` switches on `StatusCodes.STATUS_PENDING` and `STATUS_COMPLETE` and returns null for everything else. A transfer in any other state gets an empty status line. It also keeps a private copy of the status-to-string mapping that can drift from other screens. Rather than add more cases to this switch, I will delegate to the shared `TransferStatusNames.getTransferStatusName(context, status)` in the indicator package. That way one mapping covers all codes, and this view stops depending on `StatusCodes`. I still need to check that the shared helper takes the same int codes this view receives, and what it returns for unknown codes. Null is probably tolerated, because the current default already returns null.

The `StatusCodes` import goes away here. Other users of `StatusCodes` still need a look before anything else is removed. A test should pin down that pending and completed still show the same strings as before. It should also check that a non-pending, non-complete status now gets a non-empty label rather than null.